The cart database helper leaves its SQLite cursors and database connections open after every query and after clearing the cart. In a busy shopping session this piles up open cursors and connections. That can trigger "cursor not closed" warnings, leak memory and eventually exhaust resources. Each read method (single item lookups, item lists, counts and totals) and the clear-all-cart operation should release what it opens before returning. Return values must stay unchanged.

Each query method in DBUtil gets a database, runs a rawQuery, walks the cursor with moveToNext to fill a CartDbBean, build a list, or sum good_count or shuliang, and then returns. Nothing ever closes the cursor or the database. The method that empties the whole table runs execSQL and also leaves the connection open. The leak comes from that: every cart lookup or badge count leaves a live cursor behind. My fix is to close the cursor and then the database right after the loop, once the values are copied into plain fields or beans, and just before the return. Nothing read from the cursor is used after that point, so the results stay the same.

A try/finally block would be sturdier, but the existing methods are short and straight-line, so I follow their style and keep the change small. In the shuliang-sum method the query sits inside a conditional block, so the closes belong inside that block, where the cursor exists. Other methods also open the database, including the insert, update and delete paths. Those still need a look to check whether they already close it. I also need to check whether any caller holds onto a shared database instance, which closing would break. A test should run each read and the clear repeatedly and confirm the results are correct. It should also confirm that no unclosed-cursor warnings appear and that back-to-back calls still work after a close.